When the reward for the incentive ad dialog's video is granted, the dialog only closes. The granted coins are not shown, and the day's "limit reached" state is not recorded against the pop-video limit. This lets the dialog pop up again after the user has used up the day's videos. On success, the app should save the day's limit state, show the granted coins and close the dialog on the main thread.

Today `RewardRequestAction` passes an inline listener that, on success, only dismisses the dialog. `RewardCallback.handleReward` already reads `obtainedTimes` from the reply's `data`, stamps an `IncentiveConfigBean` with the current time, sets `reachLimit` and saves it under "is_incentive_time_reach_limit". But it compares against `incentiveLimit`, and it calls helpers (`getObject`, `getInt`, `toJson`, `sp`, `sharedPreferences`, `post`) that probably no longer match what `JsonUtils2`, `CashTaskPrefHolder`, `SpImpl` and `ThreadManager` expose. The gate in `IncentiveTaskRunnable` now keys on `showPopVideo`, so the limit should be `popVideoTimesUpperLimit`, and the check stays `>=`: 5 obtained against a limit of 5 counts as reached. I switch to `getJSONObjectSafe` and `getIntOrZero` so a missing `data` or field reads as 0 and does not throw. I also post the follow-up runnable with `postToMainThread`, because it shows a toast and dismisses a dialog.

The follow-up reads `amount`, falls back to `gold`, shows nothing for 0, then dismisses. `RewardRequestAction` should then hand `new RewardCallback(dialog)` to `requestPopVideoComplete`. I still need to check that `RewardCallback`'s failure path does what the inline listener did: reset `adFinished` and show `task_obtain_fail`. A test should cover several things. `obtainedTimes` equal to the upper limit sets `reachLimit`, and one below does not. The bean is saved as JSON under that key. The coin toast uses `amount` or `gold`. The dialog closes in every success case.